The note editor tests do not prove what a user actually sees. A stored note is seeded with plain text, so nothing would fail if the editor showed raw HTML tags instead of the note's words. Nothing checks the editor at phone size either. On a 360×640dp screen, the title field, the content list, every toolbar card and icon, and the colour and font sheets should all be on screen or scrollable into view. Each sheet should offer more than one choice. Without these checks, layout regressions on small phones go unnoticed.

The test `opensAStoredNoteAndSavesTheEdit` stores a text block whose content is just "first". It then checks the title field, the saved id and category, and that the saved HTML contains "first second". A plain string hides the real case. The editor probably writes content as HTML paragraphs, so a stored note looks more like `<p dir="ltr">first</p>` followed by a newline. I want to seed that form and assert that `textBlock(0)` reads exactly "first" before any edit. That catches an editor that dumps markup into the EditText. The check is exact, so if the HTML parsing leaves trailing line breaks it would fail. I still need to look at how the editor loads a block and whether it trims that. The rest of the test stays: it appends " second" and expects "first second" in the saved HTML.

The second gap is layout on a small screen. Robolectric defaults to a smaller display. I want a test pinned to `w360dp-h640dp-xhdpi` through `@Config` qualifiers that opens a new note and checks every control the user needs. That means `searchInput`, `recyclerView`, `btnBubbleAction`, `cardFirst` through `cardFourteen`, and the four icons. `isShown()` alone is not enough: a view can be visible yet have zero size or be laid out past the window edge.

So I need a shared check in the list-test support class, since the settings tests want the same thing. A view counts only if it has non-zero width and height and `isShown()`. Then I walk up the parents. The view passes if it has a global visible rect itself. It also passes if some ancestor that can still scroll, vertically or horizontally, has one, because the user can scroll it into sight. Demanding the view itself be on screen would wrongly fail a toolbar in a horizontal scroller. Only checking the root would pass anything.

The sheets matter too. Going by the test's intent, `cardSeventh` and `cardTenth` open the colour and font choosers. For each, I click the card, idle the main looper, and find the RecyclerView in the latest dialog's decor view, probably with the test class's `findRecycler` helper. I assert it has more than one child and that the second child is reachable, so the sheet is not squeezed down to a single visible option. Each dialog must be dismissed before the next click, so `getLatestDialog` picks up the right one.

If these tests fail against the current layouts, the layout files will need fixes, for example giving the toolbar a scroll container or limiting sheet heights. Those fixes are separate from the test logic, which should stay strict.